A stretch of CityController is hard to read and review because parameter and local names contradict what the values are. In rotateNode the node being moved is called moveTo and the insertion point is called state. In setParent2 the node is called newParent. A CRC length is called dataStart, and the current X and Y coordinates are called moveDirX and moveDirY. The drawing helpers use anonymous names like n2 and b. I want these methods renamed so each name says what the value holds, with the comments kept accurate and the behaviour exactly the same.

In this part of CityController, many names describe something other than the value they hold. The clearest case is rotateNode(Frame state, Frame moveTo). The second argument is the node being moved: its parent comes from slot 2, it is unlinked, and it becomes the one whose slot 1 is set. The first argument is the node it should come before. The locals squish and squash are the parent's slot 3 and slot 4. setParent2(Frame state, Frame newParent) has the same problem. newParent is the child whose slot 2 is rewritten, and state is the new parent. Reading either method means mentally swapping the names back, and that is how mistakes happen.

The fix is purely to rename things. In rotateNode I will use next and node, and call the locals parent, tail, head and previous. In setParent2 I will use parent and node, and rename controls to inCity, since it holds the result of isInCity. In applyToNodes I will use node and frame, rename the walked frame to next, and rename the index to count, since it comes from getInt(0) and is written back as count + 1. In the CRC block, positionAt becomes start, dataStart becomes length (it is getInt(2) minus getCount), and expectedLoad becomes checksum. In offsetPosition, moveDirX and moveDirY become currentX and currentY, and realKind becomes kind. Other renames follow the same idea: dispatchCommand takes command, fillOperands takes kind, advanceCounter takes amount, and the skipsOccupied flags become wasSkipping and skipping. applyUpdate takes parent and screen. drawSprite gets index, y, tileAcross and tileDown, and its locals become base, offsetAt, drawX and drawY.

The trailing methods also carry final on locals and parameters, and final on static methods, which the rest of the file does not. I will drop those modifiers to match. In a final class, static methods cannot be overridden anyway, so removing the keyword changes nothing.

One comment in rotateNode is misleading as written. It says a null next-child makes the moved node the last, but the code assigns parent.slots[4], and slot 4 is what I am naming head. I will reword the comment to say that when nothing comes before next, the node becomes the head in slot 4. That matches the assignment without changing it.

The main risk is swapping an argument by accident, because several methods take two Frames. Positional order must stay the same: rotateNode(next, node), setParent2(parent, node), applyToNodes(node, frame). Callers elsewhere in the class keep their current argument order, so nothing else needs to change. I also need to keep the self-move guard (node != next), the tail != head check, and the order in applyUpdate exactly as they are. The recursive call in applyToNodes must still pass the same node along while walking next. Because each rename stays inside its own method, no other file is affected.

Existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour:
- rotateNode moves a child ahead of a sibling, and becomes the head in slot 4 when next has no predecessor.
- setParent2 with a null parent leaves the node detached.
- applyToNodes appends at the kind 122 collector's count and increments it.
- offsetPosition shifts slots 3 and 4 for kinds other than 166 and 46.
- drawSprite takes the tiled path when either flag is set.